Several presenters name their parsed response objects after unrelated types. A RegistBean is held in a variable called projectBean or stuQuestionBean, a RedStatusBean is also called projectBean, and elsewhere RegistBean, HandOutBean and ListenerCourseBean results are called userLogin. This misleads anyone reading the callbacks about what the view receives. Local names should match the type they hold so the code reads honestly. Behaviour should not change.

In NewAskQuestionPresenter, each network callback parses the response string with Gson into a bean and hands it to whichever view is non-null. The variable names look like leftovers. The settings callback parses into a RegistBean but calls it projectBean. The red-status callback does the same with a RedStatusBean, then passes it down the chain of myZoneFragment, newAskQuesFragment, mainFragment and newMineFragment. The cancellation and quest_again handler names its RegistBean stuQuestionBean. None of these names is wrong in effect, but they suggest a project or question payload when the type says otherwise.

I will give each local the lower-camel form of its type: registBean, redStatusBean. That is the clearest rule, and other parts of the codebase already name a NewLoginBean loginBean, so it is easy to follow. I could rename by what the response means, such as cancelResult, but a shared RegistBean serves several unrelated replies. A name tied to the type avoids guessing at meaning. These are method-local variables, so every use sits inside the same callback. Nothing outside the method can depend on them, and the onScuess overloads are chosen by type, not name.

The same cleanup belongs in the sibling presenters: ProjectMyPresenter, CourseActivityPresenter, JiangYiPresenter, the speed-play presenter and NewLoginPresenter. There, userLogin, resoureBean and a string called url, which actually holds JSON, get the same treatment. Any other presenters with this pattern still need a look. No test can tell the difference, since behaviour is unchanged, so compiling the project is the real check.